On the seat selection screen, when the login check or the stop list request comes back with an HTTP error status, the app should show the usual network-failure toast instead of crashing. The login check should also show the loading indicator while it runs. In the seat list, a row view hidden for one seat class stays hidden when it is reused for another seat class that should be visible.

Today `checkUser` calls `hidKprogress()` right before it starts the request, so no progress indicator ever appears for it; it should call `showKProgress()`. Both `checkUser` and the punctuality/stop request read `response.body()` in `onResponse` and use it straight away. On a non-2xx status Retrofit gives a null body, so the next field access probably throws. I am sending that case into the existing `onFailure` with a `HttpException(response)`, which is the same route a transport error takes. That way the same handling, probably the progress dismissal and the "网络连接失败，请稍后重试" toast, covers both cases with no duplicated code. The same guard goes into the passenger list, add, edit and delete callbacks.

In the adapter's `getView`, one branch sets the recycled `convertView` to `GONE` when a seat class should be hidden. The path outside that branch never sets visibility back. A recycled hidden row therefore stays invisible, and I am adding an explicit `VISIBLE` there. Tests should check two things. When both requests fail on opening the seat screen, two toasts appear and the latest one is the network message. Passing the hidden row's view back into `getView` for position 0 should give `VISIBLE`.